Across the account, login and team-editing screens, calls to ToastUtil.showToast pass a bare integer 1 as the duration argument. A reader has to know that 1 happens to mean a long toast, and the intent is easy to misread or get wrong when copying the pattern. The calls should state the duration by its named Android meaning so the code is self-explanatory and consistent everywhere. What the user sees stays the same: the same messages, shown for the same long duration.

In ThirdLoginBindPhoneActivity, the phone-number check before requesting a verification code and the phone, verification-code and password checks before submitting all call ToastUtil.showToast(this, message, 1). So does the bind-failure fallback, which runs when there is no error message to hand to ErrorCodeMapper. Other activities use the same pattern, including AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity. The literal 1 is a magic number. It probably relies on being equal to Android's Toast.LENGTH_LONG, but nothing at the call site says so.

The simplest fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast in each file. Its value is 1, so behaviour doesn't change. I considered adding a dedicated overload or a constant on ToastUtil. That would change the helper's API and every caller for little gain, while the framework constant is already the standard name. If ToastUtil turns out to interpret its third argument differently from Toast durations, that would need a look, but the value passed stays the same anyway. I keep the messages and control flow exactly as they are, including the early returns after each failed check.

Because this spans many activities, I want to catch every call site still passing 1, including files I haven't opened yet, and make sure each touched file imports Toast so it compiles. There is no real behaviour to test. A build and a quick manual check that the toasts still appear with long duration are enough. A lint rule or search for showToast calls with a numeric literal could stop the pattern coming back.